Uploading a file under a new relative name goes wrong when the local file is not inside the configured remotePath, and when it sits directly in that folder. The folder part then comes out wrong or the path slicing fails outright. Instead, a file outside remotePath should keep the bare new name, and a file directly in remotePath should get no folder prefix.

When the new name is relative and the file's parent is not a root dir, the code always cuts the parent's absolute path at remotePath.length() + 1. Two things follow. First, it never checks that the file actually lies under remotePath, so a file elsewhere gets an arbitrary slice of its path, or an index exception. Second, it compares a raw remotePath string against an absolute path, so a relative remotePath gives the wrong offset. A file directly in remotePath also breaks, because its parent is exactly remotePath and is one character shorter than the cut point.

My fix is to build the base as the absolute form of remotePath plus a separator. I add the prefix only when the file's absolute path starts with that base; otherwise the bare name stays. I cut at base.length() - 1, so the parent equal to remotePath becomes an empty string, and I strip the leading slash after normalising backslashes. The existing empty-prefix check then leaves the name alone. Tests should cover renaming a file in remotePath, in a subfolder, and outside it.